Our view binding classes look up their child views through a project-local helper, app.view.ViewFinder, when they could use the lookup the viewbinding library provides. They should use the library's standard lookup instead. That way the bindings behave like standard generated bindings and stop depending on our own finder.

Right now LiveSubscribeViewBinding's bind method fetches title, time, count and button with ViewFinder.findDescendantView on the root. The first null result stores that view's id and breaks out of the missingId block. The other binding classes use the same pattern with that same helper. I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. Reordering or rewriting the missingId logic isn't needed. The null checks, the id recorded for the failure, and the order of checks all stay as they are, so only the lookup changes.

This is a sweep across many binding files in several modules, and I still need to check each one. I also need to check whether findChildViewById searches the same depth as findDescendantView, since a view nested deeper than expected could otherwise start coming back null. After the sweep, ViewFinder may have no callers left; I'll check before removing it. A test should confirm that inflating and binding each layout still finds every view and still reports the right missing id when one is absent.